The pay-chapter popup in the reader misbehaves in three ways. The "auto-buy" checkbox does not show the reader's saved choice, because the preference is stored per book but looked up by chapter. Once the button switches to "余额不足，充值并购买" it keeps that text even after the balance becomes enough, so readers are told to recharge when they don't need to. When no user info is loaded, working out the discounted price can crash. The popup should show the saved auto-buy state for the book, the correct button text on every refresh, and a sensible price without user info.

Right now the constructor calls autoService.queryById with bookContentsItemBean.getId(), the chapter's id. The auto-buy preference belongs to the book, so the lookup should use bookInfo.getCbid(). With the chapter id the lookup probably returns null, and ockPay is never checked. I still need to check where the preference is saved, to confirm it is keyed by cbid. If it is keyed another way, the save side has to change too.

The refresh path computes discountPrice through UserCommon.getVipRatePrice(..., userInfo.getVipRate()). A few lines later the code guards with userInfo != null, so a null userInfo is expected, but this call comes first and would throw. I'll move the price into a small getPayPrice helper. It returns the plain bookContentsItemBean.getAmount() when userInfo is null and the VIP-rate price otherwise. The comment says the auto-buy decision further down uses the same value, so the helper keeps both in step. The button label only ever moves to the insufficient-balance text and never back. The refresh runs again after a recharge, so the old text sticks. I'll capture obtPayChapter's original text in initView, which keeps the layout's own string, and restore it in an else branch when the price fits the balance. Hard-coding a second string would drift from the layout and from any localisation.

Edge cases: a price exactly equal to the balance is not "more than" it, so it keeps the normal label. Because payLabel is read right after findViewById, it holds the layout text before any refresh changes it. A test should cover several things. It should show a saved auto-buy for the book's cbid checks the box. It should run the refresh with a low balance and then a sufficient one and check the label returns. It should refresh with null userInfo and confirm the full amount is used without a crash.